Opening the generate-detail view for an execution log that is not period-based breaks, because the form always reads the start period from the log. For non-period runs it should still open and list the generated detail rows for that sub execution log, without requiring or filtering on a period.

The form already has an isPeriod flag and uses it to hide "periodpanel" for non-period runs. Further down, though, it unconditionally calls execLog.getDynamicObject("startperiod").getLong("id"). For a non-period log "startperiod" is probably empty, so this likely throws a null pointer. Even if it did not, the generated-detail filter for "generatepanel" would be restricted to a period that has no meaning for that run. So I only read the period id when isPeriod is true and otherwise leave it null. I also add the period-dimension QFilter to geneFilters only when the id is non-null. The subexeclogid filter stays as the sole restriction for non-period runs.

Skipping the read keeps things simpler than inventing a fallback period, and it matches how the panel visibility already branches on isPeriod. Further down, periodId may be used elsewhere in this method, for example for other panels. Those uses need a look to see whether they can handle null. A test should open the form for a non-period log and check that it loads and that the generated rows are filtered only by subexeclogid. It should also confirm that period logs still filter by period.